The guide screen shown before a topic's practice has two problems. The practice screen receives the topic's id in its "title" extra instead of its title. Skipping on the guide's last page opens the practice, and a few seconds later the timed auto-advance can open it again. Users should get one practice screen, with the correct title.

PaperFirstActivity can leave in two ways. One is a Handler whose case 1 runs after a delay, sets SpUtil.setFirstPage(false) and jumps to PaperForTypeActivity. The other is the skip path, which builds the same bundle and jumps right away. Both paths put tid under "title", so the practice screen shows an id where the caller's title belongs. Both should pass title. The skip path probably finishes the activity, but the delayed message is still queued and fires anyway, which opens the practice a second time.

I could cancel the pending message in the skip handler. But the simplest guard that also covers back presses and any other exit is to break out of case 1 when isFinishing() is true. Then a finishing guide never navigates, and I don't need to track every exit path. A test should open the guide from the topic grid and jump to page 2. It should tap 跳过 and check that exactly one PaperForTypeActivity intent arrives, with the guide's "title". Then it should wait past the delay and confirm that no second intent follows.